When a pull-to-refresh on the exam feeling comment list comes back empty, the screen keeps showing the old comments because the list is never updated. After a refresh, the list and count should reflect the server's answer, including clearing the list when nothing is returned.

In ExamFeelingPre's response handling, the branch that has a non-empty list calls refreshListUI on refresh or moreListUI on load-more. It then marks load-more finished when fewer than 10 items arrive. The else branch handles a null or empty list and only calls loadMoreFinished(true). So a refresh that returns no items leaves the previous page visible, and the count is stale too. For load-more, ending quietly is correct, but refresh has to replace the data.

I'll keep the existing branches and add one call in the else branch. When isRefresh is true, it calls refreshListUI with bean.getCount() and the list. A null list becomes a new ArrayList, so the view never has to deal with null; that needs a java.util.ArrayList import. The load-more path is left as it is. A test should check that a refresh with a null or empty list calls refreshListUI with an empty list and still calls loadMoreFinished(true), and that load-more with an empty list does not call refreshListUI.